The cloud sync manager's old ways of submitting requests (such as `execute` and `post`) are being replaced by one queued submission method. This callback still submits its cfm-persist and device-delete requests through the old call, so it falls out of step. Move it onto the same path as the rest of the code.

When a bind-smart command acknowledgement arrives, this callback goes to `service.commandSender.cloudSyncManager`. On success, if the reply's cfm differs from the stored one, it sets cfm on the request and stores it with an `InsertOrReplaceCallback2` before reporting success. On a rejected reply it removes the stored command with a `DeviceDeleteCallback` before reporting failure. Both requests go through `execute`. Other callers are also moving off `execute` and `post` to `enqueue`. These include the config code request, the gateway verify-code request and probably more. So this file has to follow, or it will call a method that may no longer exist.

I only swap the method name. The request objects, their arguments and the success/failure paths stay as they are. One thing still needs checking: whether `enqueue` runs requests asynchronously or in a different order than `execute` did. The success and failure reports depend on the storage callbacks firing. A test should pin down that a changed cfm is persisted before success is reported. It should also check that on rejection the delete completes first, and that a failed delete reports the storage error code.